ConsumerApi's initialization result is exposed through an opaque promise type whose methods are named `a`, `b`, `c` and `d`. Callers can't tell how to use it or compose it with other code. Initialization should return a standard Play services `Task`, and failure and success should be reported through clearly named completion calls.

In this service connection class, the init listener is completed through bare methods. `a` is called with an exception when Context or ConsumerApiOptions is missing and when the service disconnects. `b` is called with the api once the connection succeeds. ConsumerApi is moving its `initListener` field to `TaskCompletionSource`, and `initialize`, `getInstance` and `getApi` are moving to return `Task`. So the calls here have to become `setException` and `setResult`, or this file won't compile. I could keep a thin wrapper that mirrors the old `a`/`b` names, but that keeps the unclear API the change is meant to remove. Using the standard type directly is simpler.

The control flow stays the same. The missing-context and disconnect paths still clear the listener after failing it, and the success path still runs under `ConsumerApi.getLock()` with a null check. One thing to watch: setting a result or exception on a `TaskCompletionSource` that is already complete throws. The old `j_2` may or may not have behaved the same way, so a disconnect that arrives after success needs a look. Tests should check that the returned Task completes with the api on connect. They should also check that it fails with the expected message when options are missing or the service disconnects.